When I open the picture upload screen from the exercise editor, press Cancel, then open it again and upload an image, the progress bar and the "Uploaded … KB of … KB" label never move. The screen only reports progress after someone has pressed Cancel at least once, and even then the wiring is wrong. Upload progress should show on the picture screen every time it is opened, whether or not Cancel was pressed before. Progress updates that arrive from a background thread should also reach the UI without trouble.

Right now the only call to NetworkService.Factory(this) sits inside the btnCancel click listener, right after activity?.onBackPressed(). The fragment registers itself as the UploadProgressInterface only when the user cancels, which is the moment the screen is going away. A fresh instance opened later never registers, so setUploadValues is probably still routed to the old, cancelled fragment or to nothing. The fix is to take the registration out of the cancel handler and run it once during view setup, alongside the listener wiring. Each new instance then becomes the receiver as soon as its view exists. I'll leave a short comment there explaining why the call exists, because its purpose wasn't obvious before.

Once the current fragment actually receives callbacks, there is a second problem. setUploadValues comes from the upload's write progress, which is most likely off the main thread. It touches binding.pbVideoUpload and tvVideoUploadProgress directly. I'll post the whole body, including the log line, to Handler(Looper.getMainLooper()). I'm keeping the same Int narrowing for max and progress, and the same truncating /1024 text, so the displayed values don't change.

For the test: open the editor, open the picture screen, press Cancel, and check the back stack is empty. Reopen the screen and keep the new ImageUploadFragment. Check that saving with no image shows the "please select an image" snackbar. Then pick and save a picture and assert that max, progress and the label text all match the uploaded byte size.